Calling startScan while no activity is attached starts nothing, and the Dart caller never gets a reply, so its future hangs forever. Instead, startScan should fail right away with a clear "no_activity" error, so callers can handle it.

In startScan, the body runs only when `binding` is non-null. With a null binding the call falls through silently and `result` is never answered. The catch block already replies with `(result as j).error("exception", ...)`. So the fix is an else branch that sends `error("no_activity", "startScan needs an attached activity", "")` in the same form. I'm not throwing and letting the catch handle it, because that would give the misleading code "exception". The comment about the no-activity path needs to say it now replies with an error.

Separately, ReadingResultListener answers every onActivityResult and returns true, whatever the request code. It should return false for request codes other than 8754777, so other activities' results are left to their own listeners. Its closing comment needs the same correction.

The test should detach the activity, call startScan, and check two things: no activity was started, and the reply's text is exactly "error no_activity: startScan needs an attached activity". That replaces the old assertion that no reply came.